Blog items in the list sometimes show up collapsed or invisible even though the blog is activated, especially after scrolling. Recycled rows that were used for deactivated blogs should show normally again when they are reused for activated ones.

In `BlogAdapter`'s bind logic, work branches on whether `model.blog_activated` is true. The branch for deactivated blogs probably hides the row by giving `itemView` zero-size layout params. Nothing in the activated branch undoes that, so when a hidden holder is reused for an activated blog, the row stays collapsed. I'll save the item view's layout params once in the ViewHolder, when it is created, and put them back at the start of the activated branch. This is simpler than rebuilding params by hand with fixed sizes, and it keeps whatever sizes the layout file set.

The saved value is nullable because the view may not have layout params yet when it is inflated, so I restore only when there is a saved value. One catch: if the deactivated branch changes the existing params object in place instead of setting a new one, the saved reference would be changed too. I still need to check that. A test should bind a deactivated item and then an activated one to the same holder, and check that the row's size is back to normal.